The chart frame layout's members have been renamed, and the trade screen still uses the old names, so it no longer compiles. It reaches into the layout's callback, executor, surface views, animator, line-type fields, redraw call, limit-type setter and view-clearing call. The trade screen should work with the layout as it now stands. Chart reset, teardown on stop, chart-type switching and the trade-limit view update must behave as before. Until this is fixed the app cannot be built, and every chart-related path on the trade screen is blocked.

The trade fragment reaches directly into the kChartFrameLayout fields in five places. The reset path clears entryModelList, calls clearChart and clearViews, then hides each view in lineViews. The stop/teardown path does several things. It sends (null, null) to chartCallback.onResult, then shuts down executorService and nulls it when it is still live. It releases mainSurfaceView and subSurfaceView via b(), and cancels animatorSet if it is running. Both chart-type switch blocks compare chartType with mCurrentChartType. They then call setLineType with timeLineType and drawConfig and redraw with d(). Last, updateTradeLimitTimeView forwards the limit type through updateLimitType.

The layout no longer exposes those names, so each access has to move to its new counterpart. The callback is now chartHost, and it is invoked with execute(null, null). The executor is countdownExecutor, the two surface views are chartView and yAxisView, and the animator is pulseAnimator. The line-type arguments become addPoints and pointSpacing, the redraw becomes requestRender(), and the limit setter is setCurrentType. addPoints is an unclear name for something passed as a line-type argument. I'll keep the same argument positions and check the layout's declaration to confirm its meaning. clearViews has no new counterpart, so the reset goes through clearChart. clearChart then runs twice in a row, which is redundant. I need to check that clearChart really covers what clearViews used to clear.

I'm keeping each call site's shape and only moving to the new member names, with no extra wrapper. A layout-level teardown method could replace the fragment's direct field access, but that changes the layout's API and the other callers. BaseTradeFragment, TradePollTask, LoadMoreHandler and the list callback that now calls appendData all follow the renames in the same field-by-field way. Staying consistent with them keeps the change mechanical and easy to review.

Teardown ordering matters and must not shift. The host gets (null, null) before the executor is shut down, as the comment says. shutdown() still lets queued tasks finish, and the field is nulled afterwards so a stopped executor is not reused. The surface-view locals are typed MySurfaceView while chartView is used as KChartBaseView elsewhere. I should confirm the type relation holds so the assignment compiles and b() is still the release call. The null checks on chartHost, the executor, both views and the animator all stay. So do the isShutdown and isRunning guards, and the try/catch that reports to Crashlytics.

In the chart-type blocks, setting chartType before calling setLineType still prevents repeated reconfiguration when the type has not changed. updateTradeLimitTimeView still assumes kChartFrameLayout and currentLimitTradeTimeBean are set, and checkProductType still follows. Other files outside this one may still use the old names. A project-wide build will reveal any that are left.

A test should check that stopping the fragment calls chartHost.execute(null, null) before the executor shuts down, and that countdownExecutor is null afterwards. It should check that a running pulseAnimator is cancelled and an idle one is left alone. Switching chart type should call setLineType once, with the new type, and then requestRender. The reset path should leave the chart cleared and every line view INVISIBLE. Calling updateTradeLimitTimeView should pass the bean's limit type to setCurrentType.